The comment presenter in the collect comment module does not compile. It imports and uses `androidx.annotation.p0_2` and `androidx.lifecycle.g0_2`. Neither name resolves to anything in androidx, so it is unclear what they were meant to be. From how they are used, they should be the standard non-null annotation and the lifecycle-owner type, as the ad insertion code expects.

The presenter should build against the real androidx types and behave as intended. Comment-list ad insertion, both on page load and on page exposure, should only happen when the view model is a lifecycle owner. Sibling presenters and ad helpers use the same unresolvable names and need the same treatment.

Today `CommentPresenter` refers to two types that do not exist. `p0_2` is used as an annotation on the `data` parameter of `onAdItemInserted`. `g0_2` appears in two places, each time as an `instanceof` test on `getViewModel()` followed by a cast passed into `adHelper.insertAds`. The first is `onExposure`, where it gates inserting ads into `pendingAdComments`. The second is the query-success callback, where it gates inserting ads for pages other than the first, or for the first page when `shouldLoadFirstPageAd()` allows it.

Because both imports fail to resolve, the whole class fails to compile. The usage makes the intent plain: a parameter nullness marker, and the lifecycle-bound owner that `insertAds` needs. So the right fix is to import `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and use them in those same spots. I do not want to introduce a local alias type or drop the checks. The `instanceof` guard is what makes the cast safe when the view model is not lifecycle-aware, so it has to stay.

The same names appear in `CommentReplyPresenter`, `SplashSdkInitCallback`, `CommonInputPresenter`, `BuyVipActivity`, `WorkPlayViewHolder`, `PersonalWorksListFragment` and `LoginPresenter`. They all need the same replacement, and it is probably worth a project-wide search for any other stragglers.

The rest of the behaviour here should stay as it is:
- `onAdItemInserted` still accepts positions from zero up to and including the list size.
- `pendingAdComments` is still set to null after the exposure-time insert, so ads are not inserted twice.
- When the first page skips ads, the code still logs and leaves them for `onExposure`.

A test should pin down four things. The class compiles. With a `LifecycleOwner` view model and non-null pending comments, `onExposure` calls `insertAds` once with the first-page flag set to true and then clears the pending list. With a non-owner view model, no insertion happens. Loading a non-first page with a lifecycle-owner view model calls `insertAds` with the first-page flag false.